The field that remembers a stream URL whose track-info stats request failed is called lastBadHtml in each of the Shoutcast radio activities. The name suggests it holds HTML, when it actually holds a URL/URI. Rename it so the name says what it stores. Readers of the track-info code should not be misled. Saved and restored state must keep working exactly as it does now.

In this activity, lastBadHtml is a volatile String. Its doc comment says task callbacks can set it off the UI thread, and that a later request for the same item skips the network. isNewHtml compares an incoming URI against it, returning false for null or for an equal value. onSaveInstanceState stores it under the key "LastBad7Html", and onCreate reads it back. So the value is a URI, not HTML content, and the field name is what misleads. I'll rename it to lastFailedUrl. The sibling activities share the same pattern with their own helpers: differsFromLastBad, isNewBadHtml, hasNewHtml and isDifferentBadHtml. I'll make the same rename there, including doc comments and inline comments that mention the old name. I'll also need to check the other call sites that assign the field, probably in the TrackInfoTask callbacks, so everything still compiles.

I'm deliberately leaving the bundle key "LastBad7Html" unchanged. Changing it would drop the saved value across a process restart for any saved state written before the update. It would also risk a mismatch between the put and the get. The helper method names also stay as they are to keep the change small. This is behaviour-neutral. A test would only need to confirm that a saved-then-restored activity still skips the stats fetch for the same failed URI, and fetches for a different one.